The cart payment and cart contact tests each copy the same block to reach the contact form. That block moves from the cart to the contact screen, waits for the signed-in profile (Anna) to fill in, types the phone number and code, and adds an email when none is set. The generic screen helpers (click, texts, destination, fragments) also sit inside the tour test steps, although they are not tour-specific. I want one shared contact step and the generic helpers in the common testing package, so every test uses the same version.

Today CartPaymentTest clicks btnNext from the cart and waits on shown<CartContactFragment>() until viewModel.firstName is "Anna". It then sets phone_tiet to "901234567", calls setPhoneCode("+84"), and fills email_tiet only when the view model's email is blank. CartContactTest repeats the same lines. I'll move this into TourSteps as one extension on the scenario, called contactAsAnna. It keeps the same order and the same email check, and it ends on the filled form without pressing next. That way CartContactTest can still check its two-traveller text before it continues, and CartPaymentTest clicks btnNext itself to reach the payment screen. A fixture or base class would also remove the copy, but the tests already build their flow from scenario extension steps, so a new step fits best.

Next, I'll take click, texts, destination and fragments out of TourSteps, because they don't depend on tours. I'll import them from the net.dradaza.testing package, where probably shownTexts and waitUntil already live; that needs a check. TourSteps keeps using them internally, in shown, waitForTexts and addTourToCart. Every test that imported these helpers through TourSteps needs its imports switched, here and in the other tour tests. The tests' behaviour shouldn't change. Both cart tests should still pass, with "Anna" prefilled and payment reachable afterwards.